The sectioned car-series list shows wrong section sizes in some cases. When every item falls in one section, that section counts one item too many. When the last item starts a new section on its own, that section gets no count. After the data is refreshed, the section totals build up and the section index still reflects the old data. Headers and fast-scroll positions should always match the current list.

The counting loop walks the items and records one entry in mCounts per run of equal section keys. When the key changes, `count` resets to 0, but only for `i != 0`. That reset drops the new run's first item, and the last-item branch adds 1 back for it. The first run never resets, so its count already includes its first item. When the list is one run, that +1 overcounts by one. So the +1 should apply only when `currentPosforMcount` is above 1. If the final item itself opens a new section, it takes the key-change branch and never reaches the last-item branch, so its slot stays unfilled. In that case I set that slot to 1 directly.

`updateTotalCount` counts sections into `mSectionCounts` without zeroing it first. Each refresh therefore adds to the old total, and I reset it at the top. It also calls `fillSections()` but keeps the old `mIndexer`. I rebuild it from the fresh `mSections` and `mCounts` so the indexer matches. Tests should cover a single-section list, a list whose last item is alone in its section, and a second data update with a different number of sections.